The worker list's filter overlay still renders through the old worker-screens code path, while the header actions and filter sheet are moving to the newer home view model and worker list state. The overlay should render from that newer code too, so the dashboard pieces stay consistent.

Today ScreenOverlayComposable's invoke, in both its kinds, forces the lowest bit of changedFlags on, passes the result through RecomposeScopeImplKt.updateChangedFlags, and then calls WorkerScreens.showWorkerOverlay with viewModel, listState, visible, enabled, onDismiss, the composer and those flags. HeaderComposable is being pointed at WorkerScreens2.showWorkerActions. WorkerFilterSheet is switching to HomeViewModel and WorkerListState and now reads its statuses from WorkerScreens2. If the overlay kept calling the old entry point, one screen would be built from two separate sets of composables and state types. So I point both branches at WorkerScreens2.showFilters and keep the argument order and the flag handling as they are.

The fields this class passes must match the types that showFilters expects, probably HomeViewModel and the new list state. I still need to check that, and also whether WorkerScreens.showWorkerOverlay has any callers left. A test should check that recomposing the overlay goes through showFilters, that the updated flags still have the lowest bit set, and that onDismiss is forwarded unchanged.